The toggle banner on the all-apps screen vanishes instantly when `showBanner` turns off or the user leaves the all-apps screen, even though it is meant to fade out. It should fade out smoothly, with its spacing, just as it fades in.

`AppsBannerVisibility` wraps a `Column` in `AnimatedVisibility` with `fadeIn` and `fadeOut`. Inside the `Column`, the code checks `appsScreenType == AppsScreenType.ALL_APPS && showBanner` again. That condition is probably the same one that drives `visible`. When it turns false, the inner check drops the `VerticalSpace` and the banner in the same recomposition. The exit fade then runs on an empty `Column`, so the banner disappears at once.

The guard should follow the animation's own state, not the external inputs. The content scope exposes `transition`. I'll keep the content while `transition.currentState` or `transition.targetState` is `EnterExitState.Visible`. During exit the current state stays Visible until the fade ends, and `AnimatedVisibility` then removes the content itself. If the banner is turned back on mid-exit, the target goes back to Visible, so the content stays without flicker. Reading `transition` needs `@OptIn(ExperimentalAnimationApi::class)`.

A test with a paused clock should check that after `showBanner` goes false, the banner and its spacer stay composed partway through the fade, and are gone once it finishes.